SMS-login verify errors show the wrong text. The server's 20020 means "code no longer valid" and 20021 means "code wrong", but the app has them the other way round. Users who enter a bad code see "expired", and the reverse. The two need swapping so each error reads right.

Today `ServerResult.getVerifyErrorText` maps 20020 to the "verify code wrong" string and 20021 to the "expired" string. The SMS login test asserts the same swapped pairing. It expects 20020 for a wrong code, with the text "验证码错误", and 20021 for a phone that was never texted. The server probably returns 20021 for a wrong code and 20020 for a code it never sent or that is no longer valid. So the codes are right and the text mapping is backwards. I swap the two cases in `getVerifyErrorText` and don't touch the request classes.

The test for `SmsLoginRequestTest` has to follow. The wrong code should return 20021 and still read "验证码错误". The unsent phone should return 20020. A fragment-level test should then pin that an unsent phone clears the code field, shows the tip icon with "验证码失效", and leaves the activity open. It probably also needs the activity to tolerate starting with no extras.